The Legacy Converted Enhanced PET Image IOD validator accepts the wrong SOP Class UID. A data set that carries the Legacy Converted Enhanced PET UID is rejected, while one carrying the Legacy Converted Enhanced CT UID passes the check. The module-presence lookup has the same kind of problem. For most modules it checks the wrong collection, usually the Acquisition Context module, so it reports modules present or absent no matter what the data set really holds. Fix both so PET files validate correctly and module presence reflects the named module.

In the validator class, the SOP Class UID check accepts two cases: a missing UID, and a UID equal to EnumSOPClassUIDs.LEGACYCONVERTEDENHANCEDCTIMAGEIOD. Any other UID goes to the else branch and is rejected with a message built from the exceptions bundle and the IOD name. So a real Legacy Converted Enhanced PET instance fails validation against its own IOD, and a CT instance would pass this gate. This looks like a copy-paste slip from the CT counterpart. The fix is to compare against LEGACYCONVERTEDENHANCEDPETIMAGEIOD. The rule that a null UID is accepted stays as it is.

The module-name method has many if blocks. Each one matches strModuleName_ case-insensitively against an EnumModuleNames value and then calls isModulePresent on a paired objSingleCollection. Many of those pairs are wrong. The Enhanced PET Series, Clinical Trial Series, Frame of Reference, Synchronization, Enhanced General Equipment, Intervention, Multi-frame Functional Groups, Multi-frame Dimension, Cardiac Synchronization, Respiratory Synchronization and Specimen entries all test AcquisitionContextModule.objSingleCollection. Enhanced PET Image tests DeviceModule, and Frame Extraction tests CommonInstanceReferenceModule. As a result, asking about any of these modules really reports whether Acquisition Context, Device or Common Instance Reference attributes are present. The unchanged comment says that a matching name whose test fails falls through to the next check, so a wrong pair can give a false answer either way. The fix is to pair each name with its own module's collection: EnhancedPETSeriesModule, ClinicalTrialSeriesModule, FrameOfReferenceModule, SynchronizationModule, EnhancedGeneralEquipmentModule, InterventionModule, MultiFrameFunctionalGroupsModule, MultiFrameDimensionModule, CardiacSynchronizationModule, RespiratorySynchronizationModule, SpecimenModule, EnhancedPETImageModule and FrameExtractionModule.

I keep the explicit per-module if chain and do not turn it into a lookup table. The rest of the method and, probably, the sibling IODs use the same shape. The bug is in the pairings, not the structure, so a minimal correction keeps review easy. The Acquisition Context block, whose pairing is outside the lines I am correcting, and the SOP Common block keep their current pairings.

I need to check that every referenced module class exists, exposes a static objSingleCollection, and is imported in this file. The new IOD classes elsewhere import modules such as FrameExtractionModule and MultiFrameDimensionModule from the modules package, so those likely exist. EnhancedPETSeriesModule, EnhancedPETImageModule, SpecimenModule and RespiratorySynchronizationModule each still need a look. The imports for DeviceModule or CommonInstanceReferenceModule may become unused if nothing else here needs them. I also want to confirm the LEGACYCONVERTEDENHANCEDPETIMAGEIOD enum constant exists and holds the correct UID.

For edge cases, a null UID should still pass. A CT legacy UID should now be rejected with the IOD-named message. For module presence, a data set that has Acquisition Context attributes but lacks, say, Specimen attributes must no longer report Specimen as present. Since each matching name falls through on failure, the method's final outcome for an unmatched or absent module should be whatever the trailing logging path returns.

Tests should cover three things. First, a data set with the PET legacy SOP Class UID validates past the UID gate, and one with the CT legacy UID raises the invalid-IOD exception. Second, for a sample of the corrected modules, presence is reported true only when that module's own attributes are in the data set, and false when only Acquisition Context attributes are there. Third, Enhanced PET Image and Frame Extraction presence are no longer triggered by Device or Common Instance Reference attributes.